The item layouts in UpdateLogAdapter and the other RecyclerView adapters get their size from the bare numbers -1 and -2. A reader must already know what those numbers mean in the Android API. The sizes should be written so their meaning is plain. How the items lay out must not change.

In onCreateViewHolder, UpdateLogAdapter inflates ItemUpdateLogBinding without a parent. It then gives the root a new ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height, so each row fills the list's width and is as tall as its content. The behaviour is right. The problem is the magic numbers, and the same pattern is copied across many sibling adapters. I will use the named ViewGroup.LayoutParams constants. They resolve to the same integers, so layout and measurement stay exactly as they are.

I am leaving the other option the code suggests, inflating with the parent and attachToParent false, for another time. That would change which LayoutParams type the root gets and how root attributes in the XML are read. It is a behavioural change, not a readability fix. The other adapters get the same swap. RotationChartAdapter uses MATCH_PARENT for both dimensions because ViewPager2 pages must fill the pager. Since the compiled values do not change, there is little to test. A quick check that list rows still span the full width should be enough.